Every loader starts its own worker thread, and that thread keeps running after its request has finished. So each network fetch, for example loading a player language dictionary, leaves a "DF" thread alive for good. A connection that stalls while reading the body can also hang the worker with no limit. And calling start a second time on a loader rewrites its url, listener and retry state while the first request may still be running. Each request should end with its worker gone, reads should time out, and overlapping starts should not disturb each other.

Today the constructor starts a HandlerThread, and start records the callback Handler, url, method, body and listener on the instance before posting the work. TaskRunnable0 runs performRequest on the worker, and nothing ever quits that looper, so the thread lives as long as the process does. The connection gets a connect timeout of 30000 ms but no read timeout, so once getResponseCode or the body read blocks, the worker can sit there indefinitely. Because every field lives on the instance, a second start overwrites url, listener and retryCount underneath a request that is still in flight. The comment that resets retryCount "so a later start begins with the full retry budget" assumes loaders get reused.

I want one request per loader. The worker should quit once that request has ended, so in TaskRunnable0 I put quitSafely on the worker looper in a finally block. That covers normal completion and the RuntimeException path, which still posts onException with -1. Callbacks go to callbackHandler on the caller's thread, so quitting the worker does not stop them being delivered. In start, if callbackHandler is already set, I hand the request to a fresh HttpDataLoader(null) instead of trying to rearm a loader whose thread may already be gone. Throwing would break callers that reuse a loader today. I also set the read timeout to the same value as the connect timeout and update the comments to match. I still need to check that retries run inside the same performRequest call. If a retry is instead posted to workerHandler with a delay, quitSafely would drop it.

A test should load a dictionary, for example with the "ar" player language, wait for the request and the translated message, and then wait until no thread named "DF" remains.